The search result request handlers set view visibility with the bare numbers 0 and 8, for the empty-state text, the list, the footer and its progress spinner. A reader has to remember which number means shown and which means removed, and one handler even carries a comment explaining it. I want these calls to read as plainly visible or gone, consistently across the search request classes, with no change in what the user sees: the same empty state, the same footer states, the same failure message.

Today, in the page search request, the success path on a refresh checks that the search box still holds the request's keyword. It then shows emptyText and hides listView when no items came back, or does the reverse. On an appended page it clears isLoading, hides footerView, returns if the keyword changed, and otherwise bumps page and shows the list. After either branch, fewer than 20 items shows the footer, hides footerProgress, sets the footer text and marks noMore. onFail shows the empty text with the network error string when a refresh fails with an empty adapter, and elsewhere clears isLoading and hides the footer. Every one of these visibility calls passes a literal 0 or 8.

The problem is readability only. Android defines VISIBLE as 0 and GONE as 8, so the literals work, but they hide intent. They also make it easy to slip in a wrong number such as 4, which would be INVISIBLE and keep layout space. I'll use the named constants on View rather than adding a local helper like "show/hide" methods. The constants are the standard vocabulary and need only an import of android.view.View. A helper would be a new abstraction for no gain. Since the constants are compile-time ints, the compiled calls stay the same. Nothing about control flow, the keyword checks, the page counter or the 20-item threshold should move.

The same pattern sits in the sibling news, activity and post search request classes. I'll convert those in the same pass so the group stays consistent. The news request has a comment spelling out that 0 is VISIBLE and 8 is GONE, and it becomes redundant once the names are used, so I'll drop that sentence and keep the rest of the comment. Other search-related classes probably use the same literals too and still need a look. I must map each 0 to VISIBLE and each 8 to GONE exactly, with no INVISIBLE creeping in.

A test should pin down that behavior is unchanged. An empty refresh shows emptyText and hides listView. A non-empty refresh does the opposite. A page with fewer than 20 items leaves footerView visible with footerProgress gone and noMore set. A failed refresh with an empty adapter shows the empty text with the network error message, and a failed load-more hides the footer.